Tapping an entry in the drawer list should centre the map on that app, the same way the pinned and recent lists do. This listener still uses the activity's old member names and its own zoom-based conversion, so it falls out of step with the rest of the activity.

Right now the listener looks up the tapped label in `activity.appNames`. It reads the cache index from `mapContent.getIndexList()` with an Integer cast and converts it with `activity.zoomLevel`. It centres `mapView` only when the view exists, and the "rc" event is sent either way. The activity is being reworked: the label list, the index list accessor and the grid dimension get new names. The pinned, recent and search listeners are moving to those names too. This listener has to follow, or it stops compiling. It also has to convert with the same grid value the drawer lists use, so a tap lands on the same cell. I could keep the old names as aliases on the activity, but that leaves two names for one thing. Renaming every caller is cleaner.

The guard logic stays as it is. An index of -1 skips everything, and a missing `mapView` still sends the event. The Integer cast can stay for now. It's probably redundant, depending on what the new accessor returns, which still needs a look. A test should check three things. A known label centres on element 1 then element 0 of the coordinates computed with the grid value. An unknown label sends nothing. A null map view still sends "rc".